In the game screen's button-bar layout code, the local variable holding half the screen width is named `_windowWidth`. That name suggests the full window width and misleads anyone reading the offset calculation. The variable should be renamed so it plainly means half the width, with no change in behaviour.

The layout code sets `_windowWidth` to `_WIDTH / 2` and then derives `_offsetX` from it. If half the width modulo `_sprButtonBar.getWidth()` is greater than zero, that remainder becomes the offset. Otherwise the offset is one full bar width. The comment above already calls this value "half the screen width", but the variable name says "window width". That mismatch makes the modulo logic harder to follow, because a reader may take it for the full width and misjudge the margin. I am renaming it to `_halfWidth` so the name, the comment and the computation agree.

This is a pure rename of a local variable. The only places to update are its declaration and the two uses in the `if` condition and the assignment of `_offsetX`. Those uses sit in the lines right around the declaration, though I still need to check the rest of the method for any later reference. The arithmetic, the zero-remainder fallback and the comment's examples all stay the same, so no behaviour or test expectations change. A layout test, if one exists, should still give an offset of 32 for W 320 and 5 for W 330, matching the comment's examples.